The manual destination settings for mail, NCP, SMB and FTP each build the same outer "destinationType"/"manualDestinationSetting" wrapper by hand, with their own copies of the key constants. SMB and FTP also duplicate the account-handling block. This duplication should go, so the wire format is defined once and the four kinds cannot drift apart, while the produced maps stay exactly the same.

Today MailAddressManualDestinationSetting's getValue fills an addressInfo map and then wraps it. The inner map holds "destinationKind" set to "mail" plus "mailAddressInfo" pointing at addressInfo. The outer map holds "destinationType" set to "manual" plus "manualDestinationSetting". The NCP, SMB and FTP classes repeat this wrapping word for word, differing only in the kind and the info key name. SMB and FTP also repeat the useLoginUserAuthInfo/userName/password logic. I'm moving the wrapper into a static helper on DestinationSettingItem, which all these classes already implement, so there's no need for a separate utility class. It takes the kind, the info key and the address map. An abstract base class would also work, but these classes are final and implement an interface, so a static interface method is less intrusive. Each class keeps only serialVersionUID, NAME_ADDRESS_INFO and DESTINATION_KIND, and the other constants go.

The output has to stay identical, including the rule that a true useLoginUserAuthInfo suppresses userName and password, while null or false sends only the non-null fields. The HashMap and Map imports in the mail class probably still serve addressInfo, but they need a check. Tests should assert the full nested structure for each kind and cover the account cases: null, false and true.